The forum web page in WebViewFragment reads the session ID through a cast to AccountInfo2 and then through getUserInfo(). That does not line up with what the model dispatcher's getAccountInfo() returns, and the other web views read the session differently. The page should get the session ID directly from the account the dispatcher hands back, the same way the other web views will, so cookie-based login keeps working.

When the URL is the forum address or passes WebViewHelper.isHostValid, WebViewFragment takes BMCore.getModelDispatcher().getAccountInfo() and casts it to AccountInfo2. It then reaches the session ID through info.getUserInfo().getSessionId(). The companion web classes each have their own version of this. WebViewUI goes through getLoginInfo() and WebJsInterface goes through getSessionInfo(). So the way to the session ID already differs by caller, and the forced cast ties every caller to one concrete class. I plan to use AccountInfo from the cache package with no cast and call getSessionId() on it directly. I am assuming getAccountInfo() returns that type. I still need to check that, along with the accessor itself, because other files are changing at the same time.

The null checks stay as they are. If the account is null, or the URL is empty or the session ID is null, the code logs a security warning and returns. WebViewUI and WebJsInterface need the same swap. A test should confirm that a valid host with a logged-in account produces the dispatcher's session ID, and that a null account returns early.